The comments on the result-grid state class mislead readers. They call some widths character counts when the fields probably hold pixel widths. They describe charBase as an ascent height. The column-format doc comment sits above the wrong field. The comments should match what the fields hold.

The class comment says widths are in characters and heights in pixels. It tags countSize and rowSize as "(char)" and charBase as the height of the ascent. As I read how these fields are used, countSize and rowSize are probably pixel widths, and charBase is probably the width of one character. The javadoc "Holds one column format per displayed column" sits above footer, a boolean, so tools attach it to the wrong field.

I want to state the actual units. Pixels become the default in the class comment, and per-field tags cover the exceptions, such as lines counted in rows. I'll relabel countSize and rowSize as "(pix)" and describe charBase as a character width. I'll move the column-format javadoc onto colFormat. I'll still check each use of charBase against the new wording before relying on it. This touches only comments, so behaviour stays the same and no test applies beyond a clean compile. It matches the wider naming cleanup in the canvas and import/export code, where misleading names like wheel and e are being corrected.